The new-charge screen no longer builds against the shared code it depends on. Its observers of the charge-amount and charge-type events read them in a way the event types no longer support. Its analytics calls and its biometric-prompt call also use parameter names that the tracking helpers and the dialog utility no longer accept. I want the screen to compile again while behaving exactly as before: the same navigation, the same analytics event names and parameters, and the same fallback to charging when biometrics can't be used. That keeps the charge flow shippable.

Right now the fragment reads chargeAmountEvent through `event.data` and treats chargeTypeEvent's value as a bare triple. It calls sendTrackingAA with eventName, params and onlyGa4, and sendTrackingAlnovan with eventName and eventData. It calls DialogUtil.instance.authenticateWithBiometric with screenKey, onNegativeButtonClicked and onFingerNotFound. None of these match the current shapes. Both LiveData values are now event wrappers read through `peekContent()`. The tracking helpers take event, map and skipParamTracking, and key and list. The biometric helper takes link, onUnavailable and onSecondLinkClick.

I adapt the call sites rather than reintroduce the old names in the shared helpers, because other screens probably already use the new names. For chargeAmountEvent I keep the null check with `peekContent()?.let`, so navigation to the confirm-pass screen still happens only when an amount is present. For chargeTypeEvent I pull the triple out with `peekContent()` and keep passing third, first, second to navigateToChargeChange, as the existing comment describes. I use peek rather than anything that marks the event as consumed. The old code didn't consume the value either, so this doesn't change how often navigation fires.

The tracking arguments map one to one. The event name goes to event, the param map goes to map, and the true flag moves from onlyGa4 to skipParamTracking. That holds only if skipParamTracking really means the same thing as onlyGa4 did, and I still need to check the helper to confirm it. The Alnovan name and its PopinfoEventItem list move to key and list unchanged. For the biometric prompt, "HOME_CONFIRM_PASS" goes to link. The two fallback callbacks are harder: I can't be sure onNegativeButtonClicked pairs exactly with onUnavailable and onFingerNotFound with onSecondLinkClick. Both bodies call viewModel.emitChargeAmount(), though, so the pairing doesn't affect behaviour. The new adapters, decoration and binding are part of the same rework, and the rest of this fragment probably needs a look against them too.

A test should check four things. A tap on a charge type still sends tap_charge_type with its charge_type value and membercard.charge.cardregistration. A banner tap still sends tap_banner and membercard.charge.banner with the campaign tag. Both biometric fallbacks trigger emitChargeAmount. A charge-type event navigates with its components in third, first, second order.